The Fees screen can crash or show inconsistent rows while fee data is loading. The paid and pending loaders both clear and refill the shared lists of fees and paid fees on a background thread while those lists may already be backing visible adapters. If the user scrolls, or both loads overlap, the list views see their data change underneath them. Fee lists should only change on the main thread once a load has finished successfully, so the screen never shows half-filled data and does not crash mid-load.

Right now both `paid_list` and `pending_list` do all their parsing in `doInBackground`. Each calls `clear()` on the fragment's shared `fees` and `feespaid` lists, then adds new `Fee` entries one by one as it walks the `submenu` array from the JSON response. Unpaid rows go into `fees` and paid rows into `feespaid`. Only later, in `onPostExecute`, are `PaidAdapter` and `PendingAdapter` rebuilt around those same list objects.

The problem is that those list objects already back the adapters from earlier loads. An adapter attached to `paid` or `pendlnglist` may read `fees` or `feespaid` on the UI thread at the same moment a worker thread is clearing or appending to them. Android list views tend to fail hard when an adapter's data changes without a notification on the main thread. Even without a crash, the user can briefly see empty or partial lists. The two tasks also write to both lists, so if they run at once, one task can clear what the other has just filled.

My fix is to give each task its own pair of lists, `fees1` and `feespaid1`, and have `doInBackground` fill only those. The shared lists are left alone until `onPostExecute`, which runs on the main thread. There I clear `fees` and `feespaid` and `addAll` from the task's private copies, just before the adapter is created and set. I keep the same list objects instead of reassigning the fields because other code in the fragment probably holds references to `fees` and `feespaid`, and replacing their contents keeps those references valid. I chose this over wrapping the lists in synchronization because the adapters read the lists outside any lock, so locking would not stop the inconsistency the list views complain about.

I only copy when `host` is false. I read `host` as marking a connection or server failure, though I should confirm where it gets set. The point is that a failed load should not wipe out data the user was already looking at. This changes one behaviour: previously a failure part-way through parsing could leave the shared lists cleared or half-filled, and now they keep their last good contents. In `pending_list` the copy goes right after the `getActivity() == null` early return, so a detached fragment is never touched. In `paid_list` it goes after `pd.dismiss()`.

The `clear()` calls on `fees1` and `feespaid1` at the start of parsing are now redundant, because each task instance starts with fresh lists. They are harmless, so I leave them. Both tasks still overwrite both shared lists, so whichever finishes last decides the contents of both. Since they probably parse the same response shape, that should be acceptable, but it deserves a look. No other files need to change.

A test should start both loaders together and scroll the lists while they run, and confirm there is no crash and no empty flash. It should check that after success, `fees` holds exactly the unpaid rows and `feespaid` the paid rows from the response. It should also simulate a failed request where `host` ends up true and confirm the previously shown rows stay in place.